The generated Gson adapters in app.fetch, including the one for UsageCreditDetail, are written against types and methods with unclear short names: a "thj" field for Gson, "tjo" for the writer, "tjm" for tokens, and single-letter calls such as o(), l() and L(). Nobody can tell which call opens an object, writes a value or closes it. These adapters should use Gson's standard public API directly, so they read clearly, can be reviewed against Gson's documentation and compile against the real library. The serialized output and the read behaviour must stay exactly as they are.

Today UsageCreditDetailAdapter extends JsonTypeAdapter and keeps a field of type thj. Its write method takes a tjo. Its read method takes a JsonReader2 and compares tokens against tjm.NULL and tjm.BOOLEAN. The writer calls are overloaded in a confusing way. o() with no argument begins the object, and o(Boolean) writes a flag. l() with no argument ends the object, and l(String) writes a string. o0() writes null. On the read side, gson.L(TypeToken) fetches a nested adapter. The structure itself is sound: names go out through TypeWriter.writeName with numeric indices, ids come in through ValueReader.readValue, and each case of the switch consumes exactly one value. What is wrong is that none of the names say what they do.

The fix is to name the real Gson types. The class extends TypeAdapter and holds a Gson. write takes a JsonWriter, read takes a JsonReader, and the token checks use JsonToken. The calls map one to one: o0 becomes nullValue, the no-argument o becomes beginObject, the no-argument l becomes endObject, both l(String) and o(Boolean) become value, and L becomes getAdapter. I am keeping TypeAdapter raw and leaving write(JsonWriter, Object) and read returning Object as they are. A generic TypeAdapter<UsageCreditDetail> would be tidier, but it would change the method signatures and the casts, and this work should only change names, not types.

One mapping needs care. Because the old o and l are overloaded, I have to decide each call by its arity. The bare o() opens the object, while o(model.hasEvent) writes a Boolean. The bare l() closes the object, while l(model.title) writes a String. If I mix these up, the JSON comes out malformed. Null handling also matters, because every field is boxed. The old l(String) and o(Boolean) apparently accepted null. I should confirm that Gson's value(String) and value(Boolean) write a JSON null when given null, so that a null description or showDesc still serializes as it did. usageCreditType keeps going through AdapterResolvers.resolveAdapter for Integer.class, and all the name indices and field ids stay the same. That includes the asymmetric pairs noted in the comments, such as hasEvent, written as 451 and read as 179.

The read path keeps its branches. A top-level NULL is skipped and returns null. For the string fields, a BOOLEAN token is stored as its text, and any other token goes to nextString. For the Boolean and Integer fields, the value is read through getAdapter(TypeToken.get(...)).read(reader).

This cannot stop at one file. The sibling adapters follow the same pattern and need the same renaming: the expired digital commission adapter, the unpaid installment adapter, the Wepod credit config adapter, and probably others in the package. The helpers these adapters call also need a look. TypeWriter.writeName, ValueReader.readValue and AdapterResolvers.resolveAdapter currently take the old writer, reader and gson types, and they must now accept JsonWriter, JsonReader and Gson, or the calls will not compile. The factory that constructs the adapters probably passes a thj today and must pass a Gson. Once nothing references JsonTypeAdapter, JsonReader2 or the short-named types, those can likely go, but I will check for other users first.

A test should pin the behaviour down with a full round trip of a UsageCreditDetail where every field is set, checking the exact JSON written. It should cover the null cases: a null model writes a JSON null, and a top-level null reads back as null. It should check that null-valued fields within an object come back as null. It should also check that a JSON boolean in a string field, such as title, reads as "true" or "false", and that usageCreditType survives both a value and a null.